When a request is sent synchronously, its listener is notified twice: it gets the response twice, or the timeout twice. The fault shows up once another answer travels over the same link. Every synchronous request should notify its listener exactly once, with either the response or the timeout. If the server answers only after the request has timed out, that late answer should be dropped and not reach the listener. Callers count on a single notification to finish their work, so a duplicate breaks them.

The synchronous path in TransactionManager busy-waits on the transaction. It checks isTimeout first and calls transaction.onTimeout() itself. Otherwise it spins until getResponse() is non-null, then calls listener.onResponse with the response. As I read it, those notifications already happen elsewhere. The expiry checker calls onTimeout when it marks the transaction expired, and Transaction.onResponseReceived hands the response to the listener when it arrives. So the waiting loop tells the listener a second time in both cases.

I could move notification out of the checker and onResponseReceived so only the loop reports. But the asynchronous path probably depends on those central calls, and the same event would then be reported from two places depending on how the request was sent. I'd rather keep notification where the events happen and let the synchronous loop only wait. It breaks as soon as the transaction has timed out or has a response, and tells no one. The busy-wait itself stays as it is. I still need to check that a response arriving after the checker has removed a timed-out transaction is really discarded and not delivered to the old listener.

The test needs a request that is guaranteed to time out. I'll register a server handler that blocks on a latch until the test releases it, and give the client a shorter requestTimeout through an instance initializer in an anonymous subclass. The test then checks four things. A normal synchronous request records exactly one echo, checked after a second request over the same link has completed. The slow request records only "timeout". The late answer, released right after, never reaches that listener. A following request still gets its echo. The later ordered tests shift by one.